The image area of a comment in the discussion detail list shows wrong results. With two or three images, the grid container itself gets squeezed to the size of one cell, and the cells lose their own layout rules. A comment with more than three images shows nothing sensible. A comment with no images can show the pictures of an earlier comment when its row is reused. Each comment should show its own images: one large picture, a grid of square cells sized from the screen width (up to three, the first three when there are more), or no image area at all.

In the bind code I take `moreImageLayout.getLayoutParams()` and write the cell size into it. That object belongs to the grid container, so the container is resized to one cell. I then hand the same object to `image1`, `image2` and `image3` through `setLayoutParams`. The three cells end up sharing one params object meant for the container's parent. They drop their own params, which are probably a different type with their own constraints or margins. The fix is for each cell to keep its own params and only have its width and height set to the computed side. The container's params are left alone. I compute the side once as a plain int, one third of the screen width minus 10dp, and apply it per view. I don't build fresh params objects, because that would throw away the constraints just the same.

The switch matches only the exact counts 3, 2 and 1, so four or more images fall through every case and nothing is set. Clamping the count with `Math.min(size, 3)` sends those lists to case 3, which shows the first three. That keeps the existing fall-through from 3 into 2. The size check inside case 2, which makes `image3` INVISIBLE for exactly two images, still compares against the real list size. So for four images the third cell should stay visible, though I want to confirm that check is an equality test.

Since this is a RecyclerView adapter, holders are reused. A comment with an empty list currently matches no case, and a comment that fails the outer check touches nothing, so whatever the previous binding left visible stays on screen. I need a default case for the empty list and an else branch on the outer condition. Both set `singleImageView` and `moreImageLayout` to GONE. The outer condition is probably a null check, but I'll look at it before relying on that.

Tests should bind 0, 1, 2, 3 and 5 images and check the following. The visibility of the single view, the grid and the third cell is right in each case. The grid's own size is unchanged after binding. Each cell keeps its original params class at the computed square size. Rebinding a holder that showed images with an imageless or null-image comment hides both areas.